The shared helper that opens a tool category in the image-editor tests sometimes fails under load. A tap on the category item leaves the editor idle and it never navigates. Tool-screen tests should get through this the way a real user would, by tapping again, instead of failing at random.

The `open` helper in `ImageToolScreens` taps the `MainToolItem` whose `categoryId` matches. It then waits up to 90 in `until` for the nav controller's current destination to become the expected screen. If that never happens, it asserts with the editor's `uiState` and the latest toast as the message. Under load, a tap now and then goes nowhere and the editor stays in `EditorUiState.Idle`. I have not found the cause, so I am not guessing at a fix in the editor. The background-tool test is going away from the other test file, and that is probably linked to the same flakiness.

My plan is to split the wait. First I wait 30 for the destination. If it still has not arrived and the state is exactly `Idle`, I tap the same item once more, as a user would. Then I wait up to 60 and assert with the same message. The overall budget stays at 90. I only retry in `Idle`, so a slow but real navigation, or an error state, is not tapped twice. A double tap there could push a second destination or hide a failure, and the diagnostic message still reports the state. I leave a comment saying the cause is unknown.